The main activity no longer builds against the rest of the app. It calls fragment, transaction and Firebase methods through short names like `m`, `F`, `a` and `b`, whose meaning is unclear. Those calls don't match the androidx and Firebase APIs that the other screens now use. It also imports the More-section detail screens from an old package. As a result, the More tab can't be highlighted for the contact and about-us screens. The goal is for the activity to compile, open screens with their arguments, animate and stack them correctly, and fetch news using the device token.

Right now the activity's screen-opening method creates a `BaseFragment` from a class. If there are args, it passes them with `fragment.m(args)`. When an enter animation is set, it moves the current under-fragment's view into `frameLayoutUnder`, obtained via `F()`. It then calls `fragmentTransaction.a(R.id.frame_layout, fragment)`, optionally adds to the back stack under the class name, and finishes with a bare `a()`. The news request builds its token from `FirebaseInstanceId.getInstance().b()`. The tab selector maps `MoreDetailFragment` and `MoreContentFragment` from `fragments.more` to position 4. The sibling screens are being moved to the plain APIs: `getContext`, `getView`, `getActivity`, `getFragmentManager().popBackStack()`, and `FirebaseInstanceId.getInstance().getToken()`. This file is left calling names that no longer line up, and it points at More classes that the rest of the section doesn't use.

The fix is to translate each unclear call into the API it evidently stands for. `m(args)` becomes `setArguments`, and `F()` becomes `getView()`. The two-argument `a` with a container id becomes `replace`, and the no-argument `a()` becomes `commit()`. Firebase's `b()` becomes `getToken()`. For the transaction, I considered `add` instead of `replace`, because the short name doesn't say which it is. The surrounding code settles it, though. It deliberately pulls the outgoing view out of its parent and reparents it under the new screen so it stays visible during the animation. That only makes sense if the old fragment is being removed from `frame_layout`, so `replace` is the consistent reading. In the tab mapping, `ContactFragment` and `AboutUsFragment` from the `more` package replace the old detail and content classes. `AboutUsFragment` already opens `ContactFragment` with slide animations and the back stack, so both should keep the More tab, position 4, selected.

A few details need care. Arguments are only set when `args` is non-null, and that stays. The under-view path is guarded by `currentUnderFragment != null && enterAnim > 0`, but `getView()` can still return null if that fragment has no view yet. That is worth a look, as is the behaviour when `newInstance` throws and leaves `fragment` unset. The token now comes from `getToken()`, which may be null before Firebase has issued one, so the `news` URL could carry a literal "null". Beyond this file, the other More screens and `BaseFragment` probably need the same treatment. Anything still importing `fragments.more` needs checking too.

A test should pin down several things. Opening `ContactFragment` or `AboutUsFragment` should select tab 4. Opening a screen with a bundle should deliver those arguments to the fragment. With `inStack` true, the back-stack entry should carry the fragment's class name, and with it false, nothing should be pushed. After an animated transition, `frame_layout` should hold only the new fragment. The news path should include `?token=` followed by the Firebase token and `&name=` with the user name.